The custom view classes, CustomTextView above all, use meaningless parameter names: single letters such as i, j, k, l, s and f, and a generic attributeset. In the text-fitting logic you can't tell which integer is the width, which is the old width, or what the float holds without tracing every use. Reviewing or changing these views is slower and more error-prone than it needs to be. I want the parameters and locals to read clearly and follow the usual Android naming for constructors, size and text callbacks, and measuring. Behaviour must not change at all.

CustomTextView fits its text to its width. The fitting method takes the text and a width. If the width is positive, it subtracts the left and right padding to get the space available. It then starts the scratch paint at maxTextSize and lowers the size by 1px at a time while the measured text is wider than that space and the size is still above minSize. At minSize it clamps and stops. The result goes only onto the view's own paint. onSizeChanged refits only when the new width differs from the old one. onTextChanged calls super and then refits using getWidth(), which is 0 before layout, so that call does nothing until onSizeChanged runs. All of this is currently written with names like i, k, l, s and f, so the width-versus-old-width check and the available-width calculation are hard to verify by eye.

I'll rename to match the framework signatures: attrs for the constructor, w, h, oldw and oldh for onSizeChanged, and text, start, lengthBefore and lengthAfter for onTextChanged. Inside the fitting method I'll use text, width, availableWidth and size. The comments already explain these values, so I keep them and let the names match. Renaming is enough here. Pulling out helpers or restructuring the loop would mix behaviour risk into what should be a purely cosmetic pass. Every comparison, bound and call order stays exactly as it is.

The same problem exists in the sibling views: DashedLine, ListItemLayout, CustomLinearLayout, JustifyTextView and GuiderView. I'll apply the same conventions there, using attrs and defStyleAttr for constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and v for onClick, so the package reads consistently. These are parameter renames only, so no callers need to change. Existing tests should still pass unchanged. They should pin down three things: long text shrinks in whole-pixel steps and never goes below minSize, a width of 0 leaves the paint size untouched, and a height-only size change does not trigger a refit.